The shared dialog code is changing how a dialog records which fragment receives its result, and the old way of registering that target is going away. The folders settings screen still uses the old call for its create, rename and delete folder dialogs. It needs to move to the new form so it keeps compiling and keeps getting each dialog's result under the right request code.

In `FoldersSettingsFragment`, three places build a folder dialog: `showFolderActions` makes a `DeleteFolderDialog`, the rename path makes a `RenameFolderDialog` from `adapter.folders`, and `showCreateFolderDialog` makes a `CreateFolderDialog`. Each one calls `setRequestTarget(this, RequestCode.…)` and then adds the dialog through a `parentFragmentManager` transaction committed with `commitAllowingStateLoss`. The dialogs' common base is probably renaming that method to `setTarget` with the same arguments. That makes these call sites stale, so I update all three in place. Wrapping the new name back in the old one would only keep two names for a single action. I keep everything else as it is: the request codes `DELETE_FOLDER`, `RENAME_FOLDER` and `CREATE_FOLDER`, the "FolderNameDialog" and "create_folder_dialog_name" tags, and the state-loss-tolerant commit.

Elsewhere, I still need to check the dialog base class and any other callers of `setRequestTarget` across the project. If the renamed method stores the target differently, it matters that the request code still reaches this fragment's result handler unchanged. A test should open each of the three dialogs from this fragment, confirm the action, and check that the fragment gets the callback with the matching request code. It should also check that this still holds when the dialog is shown after the fragment's state has been saved and then restored.